This class still imports Path and Optional from the j$ packages and logs through a LogBuilder cast with withLogSite. Sibling classes log through LogApi, LogStatement, or short calls like b()/l()/u(), so the same kind of call looks different in every file. That makes the code hard to read and grep, and ties it to types nobody else in the codebase uses. I want this class on the standard java.nio.file and java.util types and on the Flogger GoogleLogger API, like its neighbours, with no change in behaviour.

Today the loader works like this. It picks up a default AmCache from the state manager and logs "Fetching cache entry for call". It then builds a relative path from "..", "am_cache/am_cache.pb" and tries to read and parse it. An IOException falls back to the default cache. Any other failure goes to the outer catch and gives no entry. The loader then looks the number up and retries in E.164 form if the first lookup fails. Finally it wraps the result, or on EmptyCacheInfoException sets amCache to Optional.empty(). All of this already works. What is wrong is the vocabulary. Path and Optional come from the j$ packages, which is an unclear naming choice. Each log call casts to LogBuilder and calls withLogSite, and the local classLogger is typed as ClassLogger. ClassLogger is used nowhere else, and the sibling files each use their own variant.

I am moving everything onto one surface: GoogleLogger, with calls cast to GoogleLogger.Api and the log site passed through withInjectedLogSite. I could keep LogBuilder and only rename withLogSite, but that leaves a private type in the signature that every other file would still have to match. Using the real Flogger types means the common wrappers can eventually go away. I keep the injected log site arguments exactly as they are: the class path strings, the method names initializeAmCache, getAmCacheFromModelPath, findAmCacheInfo and fetchAmCache, and the numbers 1497, 51, 57, 71, 35, 1503 and 1505. Keeping them unchanged means log aggregation and rate limiting keyed on site see no difference. The message texts stay byte-for-byte the same.

For the imports, java.nio.file.Path and java.util.Optional replace the j$ versions. The calls the code already uses keep working under the new imports: Path.of with a first segment plus varargs, Optional.of, ofNullable, empty, orElse, isEmpty and get. Path.of and Optional.isEmpty need a Java 11 level API, so I still need to check that the module's compile and runtime targets provide them. Everywhere else the switch changes nothing. Passing `of` to logVarargs still formats through its toString.

This class only compiles if the logger fields it reads have the new type. CacheSupportedAmStateManager.logger and AmCacheFetcherLog.logger must be declared as GoogleLogger, because classLogger is now typed GoogleLogger. I still need to look at those declarations and update them together with this class. The same goes for anything else that hands this class a j$ Optional or Path. The manager's amCache field is probably one of them, since it now receives a java.util.Optional. The parallel initializer and the state-update task are being moved the same way, and they should land together so nothing keeps mixing the two Optional types.

A few edge cases need care. The withCause(e3) chain on the warning path needs three casts to GoogleLogger.Api, so the throwable still travels with the log. The catch structure must stay as it is. Only IOException should fall back to the default cache. A null from formatNumberToE164 should still end in the outer catch. An EmptyCacheInfoException should still clear amCache rather than keep an earlier value.

Tests should pin down the behaviour that must not move. With an unreadable file, the default cache is used and the "AM cache not found." warning is logged. A number missing both as given and in E.164 form gives no entry and the "No AM cache entry for business." log. A hit sets amCache to a present wrapper. A malformed entry leaves amCache empty and logs its warning with the cause attached. If the test harness can capture Flogger output, it should also check the log site metadata for at least one call, to confirm the injected site values came through unchanged.